The share-my-schedule store still calls the events query builder with the old names, "serials" for the friend's event list and "build" for the loader. The builder now speaks in event IDs and creates loaders. The store should use that vocabulary so it stays consistent and keeps compiling against the builder.

In three places ShareMyScheduleStore builds an EventsQueryBuilder from a friend's favorites. Two of them narrow to events from a start date and run the query through Database.getDatabase(). The third orders by event.time_start and event.name and returns a loader. Each passes the set of identifiers through setSerials, and the loader path finishes with buildLoader. Those values are event identifiers, so "serials" is misleading. The builder is moving to setEventIds, and loader creation is moving to createLoader, to tell it apart from buildQuery, which returns a SqlQuery.

I'm only renaming calls here. The arguments, the start-date filter, the ordering and the cursor handling stay the same. I am not adding compatibility aliases to the builder, because one clear name is better than two. Other callers of the old methods probably exist and still need a look so they are renamed too. A test should check that a friend's favorites count and loader still return the same events filtered by start date.